The downloaded-media item screen has fallen out of step with the shared list and player code. Its list divider uses builder calls that the decoration builder has replaced, and the player is opened through an entry point that is being replaced by a media-type-specific one. The presenter's per-item callback now reports a deleted item, but the screen still refreshes that row instead of dropping it, so deleted downloads stay visible. The screen should build and behave like the other list screens: white divider background with start and end margins, deleted rows disappearing at once, and type-1 items still opening the player.

Right now this activity builds its divider with setStartOffset, setColor and setEndOffset on ItemDecorations.ItemDecorationBuilder. The neighbouring comment and pack-download screens are moving to setBackgroundColor, setBottomLeftInset and setBottomRightInset. The radio comment screen is also leaving the older ItemDecorations.Builder for ItemDecorationBuilder with those same calls. I follow that so every list draws its divider the same way. The margin values stay the same: DensityUtils.MARGIN_START for the left inset and MARGIN_END for the right. The divider colour stays color_eeeeee.

The real behaviour problem is showDetail. Today it calls adapter.updateItem(item) and its comment talks about refreshing one row after a change. The presenter now uses this callback after deleting a downloaded item, so an in-place update leaves a dead row on screen. I want adapter.remove(item) there, with the comment saying what it does. I could reload the whole list from the presenter instead, but removing the one object is cheaper and keeps the scroll position. One thing still needs a look: remove probably matches by equality, so MediaPositionBean has to compare the way the presenter's instance expects. If it does not, the row silently stays. The adapter API is shifting elsewhere too, for example getItems becoming getDataList on the pack screen, so I should confirm that remove exists on FasterAdapter with that signature.

The item click keeps the same guard: only getMediaType() == 1 opens the player, and the long id is still cast to int with -1 and true passed along. Only the entry point changes, to MediaPlayActivity.startWithMediaType1. Its name fits the guard around it, though what exactly it does differently from the old start needs checking on the player side. Other media types still do nothing on tap.

The two static launchers, startFolder and startItem, will put item.getCover() under EXTRA_TITLE where they now put getTitle(). That key name suggests a title, so I need to check what reads EXTRA_TITLE and whether it expects that value before trusting the screen header. Tests should cover four things. First, after showDetail the adapter no longer contains the item and the row count drops by one. Second, tapping a type-1 row starts the player with the narrowed id, and other types do nothing. Third, the decoration carries the white background and both insets. Fourth, whatever value the launchers pass under EXTRA_TITLE is what reaches the receiving screen.